The love ranking screen's fetch passes a page counter that is not the `pageNo` the view model keeps, so the requested page and the tracked page can drift apart. Ranking results are also handled inside the view model rather than by the screen that shows them. The screen should request the page the view model tracks and render results itself, with pull-to-refresh and insets still working.

Right now `LoveMemberFragment` hands a single `LoveMemberListener` to `ViewCompat.setOnApplyWindowInsetsListener`, and that one class covers both insets and pull-to-refresh. Every emission of `viewModel.members` goes to `viewModel.handleLoveRankResult`, so turning results into list content sits in the view model. `fetchLoveRank` launches in `viewModelScope` and calls `requestLoveRank(pageIndex)`, while the view model's page counter is `pageNo`, which starts at 1. I want the fetch to pass `pageNo` to a `requestLoveRank(page)` on the view model. That entry point fills `members` and `loading`. I also want results consumed on the fragment side through an observer built with the fragment and 0. What that 0 means is unclear to me, probably an initial index or tab. The refresh and insets wiring moves to a handler named for the rank refresh.

The observer is constructed fresh on each emission, so it must hold no state between calls. Load more stays disabled, so `pageNo` probably never moves past its first value unless refresh changes it. I still need to check whether `handleLoveRankResult`, `pageIndex` and `LoveMemberListener` have other callers before removing them. A test should pin down three things: a refresh requests exactly `pageNo`, a `members` emission reaches the adapter, and the loading indicator shows only for `LoadState.LOADING`.